Images that are created by hand for SWT widgets and for the settings view titles are each freed through their own one-off code. FileView frees its title image in its own dispose() override, and the menu items use inline dispose listeners. This cleanup should work one consistent way, tied to the widget's lifetime, so that these OS resources do not leak and the pattern is easy to reuse.

Right now FileView creates a title image in createPartControl, either wrench.png for preferences or table_edit.png for rules. It then overrides dispose() to free that image, but only after re-checking o.fileType against the same two types. This repeats the condition and depends on o being non-null when the part goes away. ApplicationActionBarAdvisor handles menu item images differently, with an anonymous DisposeListener. I want one helper, RcpMiscUtils.disposeWith(widget, image), that frees the image when the widget is disposed. I plan to call it right after each image is created.

In FileView, I tie each title image to the parent composite right after setTitleImage, using getTitleImage(). Then the whole dispose() override can be dropped, condition and all. Disposal now follows the lifetime of parent rather than the part's dispose(). I should check the order, because the title image may still be in use until the workbench part is fully torn down. In the advisor, the listener becomes a call to the helper, and the unused DisposeEvent and DisposeListener imports go. A test should confirm that disposing the widget disposes the image, and that the image is not disposed before that.